The doc comments on the words pane and the translation fragment have grown wordy. Some retell behaviour that the code states plainly, and some private helpers carry comments that add little. They should be trimmed to short, accurate summaries so the classes are quicker to read, with no change in behaviour.

WordsFragmentDictionary's class comment runs to several lines. It lists the search field, clear button, auxiliary hint, opened words and word list, then explains how typing and tapping open words. That second part belongs to the methods, not the class summary. updateViews says it selects the nearest word "without opening it", and the code already makes that clear: it calls search(searchField.getText(), true) after setting the adapter. The private select(WordItem, boolean) comment only restates its signature. I'll cut the class comment to one line naming the parts, shorten updateViews to the selected-nearest-word idea, and drop the comment on select.

TranslationFragment gets the same treatment. The class comment loses the Back explanation. Obvious comments come off getWord and onReturn, and the showWord and goHome wording gets tighter. Other panes probably have similar comments that still need a look. Since only comments change, the build should stay the same and no test needs to pin anything. I just need to make sure every shortened sentence still matches what the code does.